The camera fragment's own lifecycle registry only ever reaches STARTED and RESUMED. Observers of it never learn that the fragment paused, stopped or was destroyed. They keep running and hold onto the fragment afterwards. The registry should follow the fragment through its full lifecycle.

Right now ESimCustomerCameraFragment marks STARTED in onStart before super.onStart and RESUMED after super.onResume. The comment in onStart says plainly that nothing else is ever marked. So anything observing lifecycleRegistry, probably camera or face-detection components, sees the fragment as resumed forever. onPause disposes faceDetectionPresenter but leaves the registry at RESUMED. Nothing moves it to CREATED or DESTROYED, so observers never get pause, stop or destroy events and never clean up.

I'll mirror the existing pattern by marking the state that follows each teardown callback before calling super. In onPause I mark STARTED, which drops the registry out of RESUMED and sends ON_PAUSE. I add onStop to mark CREATED and onDestroy to mark DESTROYED. Because markState walks every intermediate event, observers get the events in order. I'll also update the onStart comment. A test should drive the fragment through resume, pause, stop and destroy and check that an observer receives ON_PAUSE, ON_STOP and ON_DESTROY in order, and that resuming after a pause brings it back to RESUMED.